The node-building code in our Compose layouts reads its setters from UiNodeSetters through single-letter fields (b, g, f, j, d). Nobody can tell from a call site which one builds the node and which ones set the measure policy, locals, key hash or modifier. I want every call site to use descriptive names so the node setup reads correctly and slips are easier to catch.

Every layout I touch follows the same sequence. composerImpl.g0() starts the node, and when composerImpl.O is true it calls composerImpl.n(nodeFactory) with UiNodeSetters.b; otherwise it calls p0() to reuse the existing node. It then pushes the measure policy, the locals from o() and the materialized modifier through ComposeNodes.w with g, f and d. The key hash goes through iq0.w with j, but only when O is set or S() differs from P. The local variable names (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier) and the nearby comments already say what each field is, yet the field names say nothing. Passing f where g belongs would compile and go unnoticed.

I'm renaming the fields in UiNodeSetters to CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER instead of just adding comments at each use, because the usage is spread across many composables. A rename makes the compiler find every reference, including the inline ones in TripScreenContent that pass the setter straight into ComposeNodes.w. This is purely a rename. The order of calls, the O/S() condition and the values passed stay the same, so the existing UI tests should still pass and the build is the main check. I still need to check the remaining files for any leftover single-letter references.